The count dialog's confirm handler reaches the owning activity through a field called `this$0`, a name that says nothing about what it holds. The air-advance dialog listeners should refer to the activity by a readable name, so the code is easier to follow and maintain.

Today `CountDialogConfirmListener.onClick` reads the wheel's current item as the repeat count. It writes that count to `countText` through `dialog.this$0`, logs it with `this$0.TAG`, and stores it in `AppSettings`. When the count is zero it unchecks `countCheckBox` through the same field. The name `this$0` hides the fact that it is the owning activity. I want to rename the dialog's field to `activity` and use that name here.

Renaming the field breaks every listener that reads it. So `CountDialogCancelListener` and `IntervalDialogConfirmListener` have to switch to `dialog.activity` in the same change, and I still need to search for any other `this$0` reads on that dialog. An accessor method would be an alternative, but it only adds indirection, and the listeners already use the activity's fields directly. Behaviour must not change. A test should pin down that the text, the stored count and the unchecking at zero all stay as they are.